The class-level Javadoc on EmbraceTheVoidModVariables takes up several lines to explain what the class holds. The goal is a shorter note at the top of the class that still says world variables are saved with the overworld and player variables are saved, kept on respawn and synced to the client.

The class EmbraceTheVoidModVariables sits under a four-line Javadoc block. It says the class holds world-wide variables saved with the overworld, plus per-player variables stored as a capability that is saved with the player, kept on respawn and synced to its client. That information is worth keeping, but it is spread over more space than it needs. I want a single line comment directly above the @Mod.EventBusSubscriber annotation that keeps every fact: world variables saved with the overworld, and player variables saved, kept on respawn and synced.

I am choosing a plain line comment over a shorter Javadoc because nothing here really needs generated API docs. The cost is that tools will no longer show this text as the class's documentation, which I accept. The text still sits right above the annotation and class declaration, so readers find it in the same place.

Nothing else in this file has to change for this. There is no behavior to test, so compiling is enough.